LimitedPerformerFactory builds every LimitedPerformer with a null LimitedAccess, even though it fetches a LimitedAccess from its provider on each call. The performer should receive that provided value so it can work with the real limited-access dependency rather than nothing.

Right now get() calls limitedAccessProvider.get() and discards the result, then calls newInstance(null). The fetch still happens on every call, so a provider failure still surfaces, but the performer is built with a null LimitedAccess. The existing comment even says the value is "only handed to a helper", and I can't back that up from this file. Anything in LimitedPerformer that touches its LimitedAccess will probably hit a null there. The fix is to pass the fetched value straight into newInstance, cast to LimitedAccess because the provider is a raw javax.inject.Provider. That keeps one fetch per call and keeps the existing failure behaviour.

I also need to rewrite the class Javadoc and the inline comment so they say the value goes to the performer. I am not adding a field cache or memoisation, because this is a per-call factory. A test should stub the provider to return a known LimitedAccess and check that the built performer holds that same instance. It should also check that the provider is called once per get().